The settings screen no longer builds against the reworked shared code. The request callback, the share model, the permission dialog helper and the local database API have all changed, and this screen still uses the old names and fields. The screen should compile again and behave exactly as before. Tapping share fetches the share info and opens the share screen. The built-in app-download share card carries the same texts, logo, link and image. Logging out resets the launcher badge and wipes the local database only after the server confirms.

SettingsFragment subclasses BasePresenter twice and overrides onSuccess: once in loadShareInfo and once in the logout request. Other screens now override onResult with the same (data, message) shape, so the callback was probably renamed. Keeping the old name here would fail to compile or would never be invoked. I rename both overrides and leave their bodies as they are. A null ShareBean still opens nothing, and the logout cleanup still runs only inside the success callback. The permission helper import moves to DialogHelper under the PermissionHelper alias, which is how the contacts screen handles its PermissionDialogHelper rename, so call sites in this file keep their current spelling. The database wipe switches from clearAll to clearAllTables. It stays on its own Thread, which it probably has to, since a table wipe like this is usually not allowed on the main thread.

The delicate part is the hard-coded ShareBean. Its fields are now description, imgUrl, mini_id, path, title, webpage_url and qrcode. I map the values by meaning, not by old name. The old title text "专注高尔夫会籍·预订" becomes description, and the old desc text "青松球会APP下载" becomes the new title. The logo goes to imgUrl and the download page to webpage_url. The three empty strings go to mini_id, path and qrcode. The final argument, the logo URL, stays positional. The comment above the call warns that this only compiles while every named argument sits in its declared slot, so I keep the named arguments in the constructor's declaration order. That order still needs a check against the model, since any reordering breaks the call.

Verification is mostly a clean build, plus a look at the remaining callers of the old names elsewhere. A test should pin down the share card mapping: the heading, description, image URL and web page URL reach the share screen in the right fields. It should also confirm that a failed logout leaves the session and database untouched, while a successful one zeroes the badge and clears the tables.